In the attraction pager, swiping to the last item starts loading the next page. If the user lands on that last item again before the load has answered, another load starts, which can fetch the same page twice. Nearby results are also fetched 20 at a time, while the nearby list elsewhere now pages by 100. Only one load should run at a time, and nearby paging should be consistent.

Right now onPageSelected calls loadMoreItemsFromWS whenever position equals attractions.size() - 1, and it sets itemsListChanged. Nothing checks whether an earlier load is still pending. Swiping away from the last item and back fires a second load with the same pagination.getNextPage(). That probably duplicates items or double-counts the page. The fragment already keeps a `request` field, so I gate the trigger on `request == null` and clear it at the top of both onSuccess and onFailure. That way a failed load doesn't leave paging stuck. I clear it before the null-response branch too, so that path also frees the next load. I still need to confirm that whichever code starts the request assigns `request` in every load method. If the nearby one doesn't, the guard does nothing. This reuses the existing state instead of adding a separate "loading" flag.

For nearby paging, loadNearByData asks for 20 while AttractionsFragment is moving to 100. If the pager kept 20 per page, page numbers would no longer line up with the list it was opened from, so nearby uses 100 here as well. Subcategory and featured stay at 20. A test should cover two things. Reselecting the last item while a load is pending must issue no second request. After a success or a failure, reaching the end must load again.